The dialog content composable holds each wrapped callback and flag (dismiss, confirm, shape, enabled, content, close) in a local typed as a narrow "updated state" type. That does not match the general read-only state type that `rememberUpdatedState` is declared to return, and it gets in the way of the ongoing alignment of state types across the UI code. The dialog should keep its current behaviour: remembered handlers still read the latest callbacks without being rebuilt. Its locals should simply be typed as the general state the API hands back.

Right now the composable wraps `onDismiss`, `onConfirm`, `shape`, `enabled`, `content` and the close transformer with `SnapshotStateKt.rememberUpdatedState`, and stores each result in a local declared as `UpdatedState`. The comments spell out the intent. Remembered handlers and the once-built content wrapper read through these holders, so a new lambda reaches them without rebuilding anything. Declaring the locals with a type narrower than the general `State` the call probably returns is the mismatch. It ties this file to a type that the rest of the state code is moving away from, in the same way the recomposer's state enum is being referred to as `Recomposer.State` elsewhere.

The fix I want is to declare every one of these holders as `State`. I am not adding casts or a wrapper that adapts back to the old type. Those would keep the dependency alive, and the consumers only need to read the current value. Before I change them, I have to confirm that every use of `dismissState`, `confirmState`, `shapeState`, `enabledState`, `contentState` and `closeState` goes through the read accessor that `State` offers. That includes uses inside the driver effect, the remembered content wrapper and the close handling. If any use relies on something only the narrower type has, it needs rewriting. Other places in the project that declare `UpdatedState` probably need the same treatment, and that still needs a look.

Behaviour should not change. The `LaunchedEffect` keyed on `showingKey` and the setup keys array, including the `intent.getBoolean("modal")` lookup that throws when the flag is missing, stay as they are. A test should show that after recomposing with a new `onDismiss` or `content`, the already-remembered handler and wrapper call the new values. It should also show that the wrapper is not rebuilt when only the content changes.